Several interaction model classes use local variable and parameter names that describe something other than what they hold. In the group interaction class, the parameter of mapInOrCreate is called trbData, the parent id of selectById is called lVolumeID, and query results are stored in mpntList. Sibling classes have the same kind of names, such as asmvpid and msgs, and a file variable named pathFormQrcode. These names mislead readers about what the code does. The task is to give them plain, accurate names, with no change in behaviour, query results or public method signatures.

In GroupVO, mapInOrCreate takes a JSONObject called trbData. It pulls the nested "itemData" dictionary out of it and reads "isLeaf" from the top level. selectById takes a long lVolumeID, which it compares against GroupVODao.Properties.ParentID, and stores the greenDAO results in mpntList. selectUnfetchedItems also uses mpntList. None of these names matches the value: the argument is the item's JSON, the id is the owning parent's id, and the list holds GroupVO rows. mapInOrCreate already names its own parent argument ownerID and passes it straight into selectById as that id, which shows the intended meaning.

I will rename them to json, parentID and list. I am choosing these generic, role-based names because sibling classes already use the same shape. MultiChoice's mapInOrCreate follows the same flow and should take parentID in place of asmvpid. Likert's selectById should call its result list, replacing msgs. Keeping these names consistent lets a reader move between interaction types without working out each class's vocabulary again. I thought about renaming ownerID in GroupVO as well, but I leave it alone to keep the edit small. It is already an accurate name.

These are only local and parameter renames. Java callers pass arguments by position, so no call sites need to change. The method names, return types and parameter types all stay the same. The @SuppressWarnings("unused") annotation on mapInOrCreate suggests the method may be called reflectively. Any reflection on it probably goes by name and parameter types, and both are unchanged. Still, that is worth a quick check. The query conditions are untouched: the same three equality clauses in selectById, and the same whereOr on Fetched with the user filter in selectUnfetchedItems. I also need to rename every use inside each method body. A missed one, such as the second read of trbData for "isLeaf", would break compilation. The BlogFragment rename to copiedFile follows the same rule.

Behaviour should not change, so the compiler is the main check. If a test exists, it should confirm that mapInOrCreate still finds an existing GroupVO by responseIdentifier, parent and current user rather than creating a duplicate. It should also confirm that isLeaf is still read from the top-level object, not from itemData.